On the product detail screen, adding and cancelling a favourite should reflect what the server returns, since the code expects isFav to come from the server. Today the callbacks are not told what type the reply is, so the favourite state and count may not update reliably.

In ProductSimpleInformation, addFavorite and cancelFavorite each pass MyFavoriteApis an anonymous ResponseCallbackImpl built with no arguments. The comment above cancelFavorite says isFav takes the server's value. That only works if the reply becomes a ManagerFavResult. My guess is that ResponseCallbackImpl cannot know the target class when it is built without one, so the handlers get an unparsed or wrongly typed object. The same pattern appears in NearbyCityAdapter, TwoColumnProductViewItem and MyFavoritesActivity. I will change them all the same way, each with its own result type.

The narrowest fix is to hand the result class, ManagerFavResult.class, to the ResponseCallbackImpl constructor at both call sites. I will not move the logic into a separate callback class. The handler bodies and onFailed, which does nothing, stay as they are. I still need to check what the no-argument constructor does for any callers I don't update. A test should check that both add and cancel update the detail screen's fav flag and count from a mocked ManagerFavResult reply.